The conmon feature logic gets stuck or misbehaves in three ways. When the delay timer fires during the version-query phases, the pending request pass is never resumed, so the version sequence stalls until some later event. Incoming Quavetor messages crash the handler when the feature model has no stats object. The debug log line for matched action-handler replies names the wrong request. All three should work: the sequence should progress, messages should be handled without stats, and the log should identify the correct request.

In onDelayTimerFired only STATE_READY calls progressRequests, and STATE_RESET falls back to STATE_NONE to retry. The comment says that in STATE_READY the timer resumes a pass that stopped after one send. The version and manufacturer-version phases send requests the same way, so a timer firing in STATE_VERSIONS or STATE_MANF_VERSIONS currently does nothing and the sequence hangs. I'll widen the condition to include those two states, not change the timer scheduling itself. Resetting to STATE_NONE there would restart the sequence needlessly. A test should set the logic to each of those states, fire the timer, and check that the next request goes out. STATE_RESET should still go to STATE_NONE.

In the message handler, the model always gets the message, but the cast-and-call on mFeatureModel.getStats() throws when stats is null. Probably some configurations don't create stats. A null guard is enough, and the model path and the later status recompute stay as they are. The reply-matching loop logs IConmonConstants.COMPONENT_NAMES[i], but i is the handler index, not a component index, so the name is wrong or could go out of bounds. The handler's own getRequestDescription() fits better. Tests should cover a message arriving with null stats and a reply matched to a handler at an index beyond the component table.